When adding a bookcase from the toolbar and the insert is rejected (for example, a description that is too long), the retry prompt cannot be dismissed: cancelling it keeps asking again, and the wait indicator stays up. Only the mandatory first bookcase should insist. After rejections, the bookcase shown should still match the one selected.

Right now, when `aManager.insertNewLibreria` fails, the handler logs the problem and reopens `dialogNewLibreria` with title string 36 and a hard-coded `true`. That treats every retry as mandatory, so cancelling just asks again. It is only right for the first bookcase, which the caller, `loadLibrerie`, relies on. The handler already knows `isFirst`, so I pass that through instead. I also call `stopWait()` before reopening the dialog. Probably the wait label is started before the insert, and nothing else clears it on this path, so without the call it would stay visible after the user gives up. I am keeping the recursive re-prompt rather than restructuring it into a loop, because only the mandatory flag is wrong.

There is a related problem. WShow indexes bookcases by `libreriaID`, and Derby uses up identity values on a failed INSERT. So in `DBManager.insertNewLibreria` I reset the identity to the current count before inserting, which keeps ids at 0..n-1.

A test should cover four cases:
- A rejected first bookcase followed by a valid one gets id 0.
- A toolbar add after a rejection shows the second bookcase.
- Cancelling the toolbar retry leaves no `MakeLibreria` dialog showing and the wait label hidden.
- Forcing the identity forward still yields ids 0, 1 and 2.